FastTreeSet keeps a TreeSet and a shadow hash set, and the two can fall out of sync. Today pollFirst and pollLast drop an element from the tree but leave it in the hash set, so later membership checks still report it. removeAll can also fail its precondition check. All removal paths should keep both structures consistent.

FastTreeSet extends TreeSet and keeps fHashSet beside it, probably for fast contains lookups. pollFirst and pollLast are not overridden, so the inherited versions take the element out of the tree only. The hash set keeps a stale entry, and contains-style queries that go through fHashSet give wrong answers. The current removeAll removes the elements of c from fHashSet first and then calls super.removeAll inside Preconditions.checkArgument. But the inherited removeAll routes through remove or the iterator, and those are already overridden to update both sets. So by then the hash set no longer holds the elements, and the overridden paths may not report the change the way the check expects.

I will let super.removeAll drive the work and then call fHashSet.removeAll as a harmless extra step. For the polls, I remove the returned element from fHashSet only when it is non-null, because an empty set returns null. A test should poll from both ends and from an empty set, call removeAll with overlapping and disjoint collections, and check contains and size on both views after each step.